Element classes that extend ElementBase3 do not agree on the reader type they take. CommonTimeNodeData takes an XmlStreamReader. Other elements take CustomXmlReader, ControlledReader or PartXmlReader. Because of this, the parseElement overrides, the private parseAttributes helpers and the parsing constructors have different signatures, and code that builds or parses elements has to know which reader flavour each class expects. All of these classes should accept the same common XmlReader type, so that any element can be parsed from one shared reader.

CommonTimeNodeData overrides parseElement with an XmlStreamReader. Its private parseAttributes helper walks attributes with moveToNextAttribute on that same type. Its parsing constructor takes an XmlStreamReader and calls readXml. The class doc also names XmlStreamReader as the source it is read from. Other ElementBase3 subclasses, such as CtrlPr, XlinkElement and CategoryElementData2, use different reader types for the same role. The shared base is probably being settled on the common XmlReader, and each subclass override has to match its signature or it stops overriding.

The change is a type swap. I replace the import with com.aspose.slides.ms.System.Xml.XmlReader and change the three signatures: parseElement, parseAttributes and the constructor. I also update the class comment so it no longer names the old type. One alternative would be to keep XmlStreamReader and add an adapter. That would keep the reader types split, which is the problem being fixed, so I don't take it.

The body of parseElement relies on reader.skip() leaving the reader on the node after the skipped element, so it avoids an extra read(). It also calls moveToNextAttribute. I need to confirm that XmlReader offers these same members with the same semantics. The skip behaviour is the subtle edge case, because a mismatch would silently drop a sibling node. Every caller that constructs CommonTimeNodeData with a stream reader needs updating too. A test should parse a time node with stCondLst, childTnLst and unknown children that get skipped. It should then check that later siblings are still read and that default-valued attributes are omitted when the node is written back.